The text-layer model uses misleading names, and that makes the renderer, the project writer and the tests hard to read. The field that holds a layer's text alignment is called `blendMode`. The field that holds the time a layer stops showing is called `startTime`, even though `trimStart` is the real start. The writer even needs a comment explaining that `getStartTime` holds what the reader reads from "endtime". Rename them so the code says what the values mean: alignment and end time. Behaviour and the saved project format must stay exactly as they are.

In the sticker renderer, a subtitle is visible while `trimStart <= pos < outPoint`, and `outPoint` comes from `getStartTime()`. The same pairing appears in the draw loop, in the fade animation timing, in the hit test on touch, and in the caption drawing path. The horizontal anchor is chosen by comparing `getBlendMode()` with 0 and 1: 0 anchors a line by its own half width, 1 uses the box's left, and anything else uses the width minus the half width. Both names are wrong for what they mean. A reader sees "start" where an end bound is used and "blend mode" where alignment is meant. The explanatory comments are only there because of the bad names.

I'm renaming in `Layer`: `blendMode` becomes `align` and `startTime` becomes `endTime`. The getters and setters follow, along with `shiftStartTime`/`shiftStartByRatio`, which become `shiftEndTime`/`shiftEndByRatio`, and the doc comments on `slide` and `shiftTrimStart`. Another option is to keep the old accessors and add well-named aliases. That would leave two names for one value and keep the confusion alive, so I'd rather do a clean rename and update every caller.

The logic must not move. The comparisons (0, 1, otherwise) stay the same, and so do the half-open visibility interval, the clamp in the shift method to `trimStart + 1000 .. duration`, and the initial value of -1. The writer keeps its "align" and "endtime" keys, so existing project files still load. The reader probably needs its setter calls renamed too, which I still have to check. Any editor code that calls `shiftStart*` or `setBlendMode` also needs updating. A missed caller would fail to compile, so the compiler will find them.

For tests, `EditorTest` and `SessionSaveLoadTest` switch to the new accessors with the same expected numbers. Examples are 7332 after the time step, 7000 after the drag, alignment 2 or 0 from the dialog rows, and 5500/3000 surviving a save and load. Because the values are unchanged, these tests confirm that the rename is behaviour-neutral and the file format is untouched.